The show task for full-screen ads takes two callbacks whose names do not match when they fire. The one called "loadHandle" runs when the ad is dismissed through cancelLoad or fails to show, and nothing is loaded. The one called "showHandle" runs after the ad has been shown and logged. Anyone wiring up or reading this class is likely to guess wrong about what each callback is for. The callbacks, and the comments that mention them, should be named after the events that trigger them, and the behaviour should stay exactly as it is now.

In AdShowTask, the first constructor argument is stored as loadHandle. It is invoked from cancelLoad and from onShowFailed. In onShowFailed it runs after the slot's entry is blanked: the entry goes into cacheBSlots when cacheFlags marks the slot name as TRUE, and into adTypeMap otherwise. The sixth argument is stored as showHandle. It is invoked on the shown path, after the ad-shown event is logged under "right_ad_tag" and before the scope is cast to an event host. Nothing in this class loads anything through loadHandle. The name most likely describes what some caller first passed in, not the role the class gives it. Every use of it is a close or failure notification.

I am renaming the two fields and their constructor parameters to say "closed" and "shown". I am not splitting cancelLoad and onShowFailed into separate callbacks. Both paths already share one closure, and splitting them would force every caller to supply an extra argument for no change in behaviour. cancelLoad stays as it is because it overrides AdPresenter. The constructor keeps its argument order, so positional Java callers still compile once they pick up the new names. The fields are public, though, so any direct reads of loadHandle or showHandle elsewhere probably need a look and an update.

The null checks before each invoke stay as they are, so a task built without either callback still behaves the same. The comment in onShowFailed names the field, so it has to follow the rename. Its point about blanking the slot before the callback runs still holds, because the ordering is unchanged. For consistency, SplashAdTask gets the same pair of names. Its loadTask and fallbackTask comments claimed a cancellation role that the code does not perform, so those comments go.

A test should check four things. cancelLoad invokes the closed callback exactly once and leaves the shown callback alone. onShowFailed writes null for the slot name into the map chosen by cacheFlags before the closed callback observes state. The shown path invokes only the shown callback. Null callbacks on either path do not throw.